When the temperature screen is set to Fahrenheit, the calibration value comes out wrong. It is an offset, but it is treated like an absolute temperature. A 2.0℃ calibration should read 3.6℉, and a value entered in Fahrenheit should be written back as the matching Celsius offset. Saved values also drift down by one step, because the encoding truncates. A value such as 24.99998℃ is stored as 749 and not 750. The calibration, low-alarm and high-alarm values should survive a round trip through the Fahrenheit unit.

At present, onCreate decodes registers 131, 146 and 147 as (value−500)/10 in Celsius. In Fahrenheit mode it passes all three through temp_C2F, and on save it passes all three back through temp_F2C. That fits the alarm limits, tempLow and tempHigh, which are absolute temperatures. It does not fit tempCali, which is a difference, so the 32-degree shift gets added on read and taken off on write. A zero calibration, for example, would show as 32℉. The fix is to scale only the calibration: tempCali*9/5 on display and tempCali*5/9 on save. I leave temp_C2F and temp_F2C unchanged, because the alarm limits still need the full conversion.

The second problem is the (int) cast in the encoding Celsius*10+500. Float arithmetic after a F→C round trip lands just below the true value, for example 24.99998, and truncation then gives 749. Math.round(cali*10+500) snaps to the nearest tenth, so 77℉ still becomes 750. Math.round on a float returns int, so the assignments to valueHold still type-check. Negative calibrations are safe with rounding because the +500 keeps the argument positive for any realistic offset. For example, −0.05℃ becomes 499.5, which rounds to 500. The comment that cites 499 needs to be updated to match.

A test should check four things. A 2.0℃ calibration displays as 3.6℉. Entering 3.6℉ writes 520 to register 131. 77℉ for an alarm limit writes 750. Reading registers and writing them back unchanged in Fahrenheit mode leaves all three registers identical.